The add-bank-card screen for drivers has several rough edges. Each time the bank list reloads successfully, the bank picker shows every bank again, so duplicates pile up. When loading the bank list fails, the user gets no message at all. If the picker hands back a position outside the list, the screen can crash. Also, after a successful bind, the refresh notice carries whichever caller tag was set most recently on any instance, not the tag this screen was opened with, so the wrong page may reload its card list. All four should behave correctly.

Right now fromTag is a static field that newInstance overwrites, and the success dialog posts RefreshBean(fromTag). If two instances exist, or newInstance is called again before the bind finishes, the tag belongs to the latest caller, not this fragment. The static also doesn't survive process death the way arguments do. I'll store the tag in the arguments Bundle under "from_tag" and read it back with getArguments().getString("from_tag", "") when posting. The static stays, since other code may still read it (that needs a check), and I'll update its doc comment so it no longer claims the tag isn't kept in the Bundle.

In the bank-list success callback, bankNameList gets cleared and reassigned, but bankNames, the PickerBean list that feeds the picker, only ever has entries appended. So each successful load adds another copy. Clearing bankNames next to bankNameList fixes it without changing how the list is filled. The onError callback is empty today. Showing the error with ToastUtils.toast(e) matches how errors are probably surfaced elsewhere and is the smallest useful change.

onOptionsSelect indexes bankNames.get(options1) without any check. If the list is empty, because loading failed or hasn't finished, or if the index goes stale, it throws. I'll return early when options1 is negative or not less than bankNames.size(). Tests should pin down four things. Loading the banks twice leaves the picker with the server's count, not double. A failed load shows a toast. Picking from an empty list does nothing instead of crashing. Two instances created with different tags each post their own tag after a bind.